When the in-app web screen opens a campaign link and the user then moves on to a page from another site, that page can still call the JavaScript bridge's giveReward and jumpTo. Either call sets the screen's result as if the campaign had granted a reward or asked for a jump. Rewards and jumps should be accepted only while the page on screen is on the same host as the link that was opened. Calls from any other page should leave the result unchanged, so the app does not act on instructions it never meant to take from those pages.

Today the bridge's giveReward and jumpTo fill an Intent and call setResult with RESULT_FREEGET or RESULT_JUMPTO whenever JavaScript calls them. Nothing checks which page is calling. The activity loads the URL extra into the WebView. After that, the WebViewClient lets navigation continue, so a page on an unrelated host gets the same bridge object and can set the result. The bridge has no idea what is on screen, and that is the root of the problem.

I want to track the current page in a field, pageUrl. I set it just before loadUrl, and again in an onPageStarted override on the existing client. giveReward and jumpTo then return early unless that page's host equals the host of the intent's "linkUrl" extra. I compare with TextUtils.equals so that null hosts don't throw. I considered blocking cross-host navigation in the URL-override callback, but that would change what users can browse. Checking at call time is narrower. Bridge calls probably arrive on a different thread from the one running the client callbacks, so I make pageUrl volatile. I leave goback alone because it only goes back.

There are edge cases. The check uses the "linkUrl" extra, while the page is loaded from the URL extra, and these may differ. Where the activity is launched needs a look, to confirm linkUrl is always set there. If either value can be null, Uri.parse may throw instead of the call being refused. The test should open the screen and fire onPageStarted with a page on another host. It should then call giveReward and jumpTo and assert that the result is still RESULT_CANCELED.